The detail package carries needless noise. DoctorListFragment casts `activity` to `Context` every time it passes it to `CommonUtils.showToast` or `CommonUtils.showLoading`, and it imports `Context` only for those casts. Sibling classes have the same casts, along with redundant `StringBuilder` wrappers and `TextView` casts. The code should read plainly and behave exactly as before, so that later edits are easier to review.

In DoctorListFragment, `activity` is an `Activity`, and an `Activity` is already a `Context`. The `(Context) activity` casts in the catch block's toast, and in the `showLoading` calls inside the slow-question request and `requestDoctorsByName`, therefore do nothing at runtime. Once they go, the `android.content.Context` import has no other use in this file that I know of, so it can go too. I should still compile to confirm nothing else here needs it. I'm not changing any messages, page strings such as "10", or the callbacks. Dropping a widening cast doesn't change overload resolution unless `CommonUtils` has overloads that take an `Activity` specifically. I'll check that before assuming the calls bind the same way.

The same cleanup applies in the sibling classes. I'm removing the Context casts in QuestionListFragment, ImageLoadCallback, DoctorResultHandler and HotServiceHandler. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. In the dialogs, `setOnClickListener` is called directly on `View`, while the `TextView` casts stay only where `setText` needs them. LoadingActivity gets plain string concatenation for the same paths. No new behaviour is intended. A test can't tell these versions apart beyond what already exists, so the checks are that the build compiles cleanly and that the existing screens show the same toasts and loading dialogs as before.